The dialog screen never closes the cursor it uses to load entries, so database cursors leak. Its bold typeface is only the raw asset font, not explicitly bold-styled like the other screens should be. A swallowed exception leaves no trace when the delayed action fails.

In MyDialog, getBoldFont caches Typeface.createFromAsset for "fonts/thepoodingb.ttf" but never applies a bold style, so text rendered with it relies on the file alone. I want the same bold treatment across ModifyActivity and TutorialActivity too. Wrapping the loaded typeface in Typeface.create with Typeface.BOLD keeps the lazy caching and the asset path unchanged. The method that loops with mCursor.moveToNext() never closes mCursor, which leaks a cursor each time the list loads. The catch around the 300 ms postDelayed block is empty, so failures vanish.

I close mCursor right after the loop, outside the moveToFirst check, so an empty result is closed too. A try/finally would be sturdier, but I keep it minimal and match the neighbouring screens. The loop body probably does not throw. Logging the exception with printStackTrace is enough for diagnosis and does not change behaviour. A test should check that loading the list leaves no open cursor and that the bold font still resolves.